The boolean-flag getters on several model classes throw a NullPointerException when called with false on a property that was never set. This happens in VolumeInfo (volume total and free space, aTime, cTime, flags, dwReservedZero) and in similar classes. The documented contract is that passing false returns null for an unset property, so callers can tell "never set" apart from an explicit 0. Callers that rely on that contract crash instead. The getters should return null in that case and behave as before otherwise.

Each of these accessors is written as a conditional expression: flag ? getX() : x. Here getX() returns a primitive long or int, and x is the boxed Long or Integer field. When one operand of ?: is primitive and the other is its wrapper, Java gives the whole expression the primitive type. That means the x branch is always unboxed. If the field is still null and the flag is false, the unboxing throws a NullPointerException before the method can return. So the "returns null for an unset property" promise written in the JMAuxCopyJobUpdate comment is never kept. The same mismatch affects the Boolean getters elsewhere, where a primitive boolean getter meets a Boolean field.

The smallest fix is to box the primitive operand explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf. Both branches then have the wrapper type, so the expression is a reference and null passes through untouched. A plain cast to the wrapper would also work, and so would an if/else. But valueOf states the intent clearly and keeps the one-line shape used across all these classes, which keeps a sweep over many files mechanical and easy to review. The true branch behaves as before: it still calls the primitive getter, so any lazy-default behaviour there is kept. The VolumeInfo comment describes that behaviour as storing 0 on the first read of an unset value.

The same pattern probably exists in more model classes, so I need to search for every flag ? getX() : x accessor that mixes primitive and wrapper types. A test should build a fresh instance and check that getX(false) returns null without throwing. It should also check that getX(true) returns the primitive getter's value, and that getX(false) returns the stored value, including an explicit 0, once the field has been set.